Several local names and parameters across the HBean code are cryptic or misleading. Examples are `iznName` in `HBeanPrototype.getAttributeIterator`, `prototipote` in `HBeanContainer`, `hbeanAtt2` in `Editor`, and `interno` in `DefaultHtmlComponent`. They should read clearly so the code is easier to maintain, with behaviour unchanged.

In `getAttributeIterator` the parameter `iznName` is an iterator name. When it is null the method returns the prototype's own attribute list iterator. Otherwise it looks up the iterator with `getIteratorByName` and throws an `IllegalStateException` if no such iterator exists. The abbreviation is unclear, so I'm renaming it to `iteratorName` at every use, including the exception message concatenation. Because it is a parameter, the method signature is unchanged and callers are unaffected. I keep the existing Spanish message text exactly as it is.

The same cleanup covers the related classes. In `HBeanContainer`, `prototipote` becomes `atributoPrototipo` everywhere it is read. In `Editor`, `setHBeanAttribute` takes `hbeanAtt` and assigns it to the field through `this`. In `DefaultHtmlComponent`, the loop variable over the key set becomes `key`. None of this changes logic, so the existing tests should be enough. A quick check that the null and unknown-name paths of `getAttributeIterator` still behave the same would cover it.